The workout program screen's load step does not build: it imports `Success` from an unclear `result` package and sends states through an unclear `eventChannel.k`. The program's load outcome, success or failure, should reach the screen through the view model's state channel so the screen updates.

Right now `ProgramLoadContinuation` matches on a result type, keeping `workoutResult.data` as the current `program` on success (the cast to `WorkoutProgram` throws on any other payload), and sending a state with `isError = true` otherwise. But `Success` comes from a `result` package and states go out through `eventChannel.k`, and both names are unclear. The `WorkoutProgramViewModel` interface as it stands declares only `dataSource` and `programId`, with no `program` or `eventChannel`. I am making the view model expose `var program` and a `Channel<WorkoutProgramUiState>`, and adding the state as a data class with `program`, `isError` and `isRefreshDate`.

With that in place, this file should import `app.common.ApiResult.Success` and call `send`, which suspends, and that is fine inside this suspend function. `ProgramRefreshLoader` gets the same `k`-to-`send` change. Other callers of `k` or `result.Success` probably need the same look. Tests should confirm that a success sets `program` before the state goes out, and that a failure sends only the error flag with a null program.